The SMS verification screen opens its region-picker and SMS-help web pages at fixed, hard-coded addresses. Those addresses ignore the host configuration that the app applies elsewhere. They cannot be redirected per environment or deployment. Both pages should load from whatever host the app's environment setup resolves, the same way other service URLs in the app do.

In SmsFragment, the region-picker flow builds a Bundle whose "wenview_url" entry is a literal string for regionalChoice.html. It then hands that bundle to a SimpleWebViewFragment. openSmsHelpPage passes a literal smsHelp.html address to listener.openPage in the same way. Neither literal passes through the app's host resolution. Other literals across the codebase, including YodaConstants and several SDK config classes, are being wrapped in HostSetting.url, and this fragment needs the same treatment. Otherwise these two pages keep pointing at the fixed host while everything else follows the environment.

I'm wrapping each literal in HostSetting.url at the call site and leaving the bundle key and the page codes unchanged. That keeps the edit minimal. I could switch to YodaConstants.SMS_HELP_URL and REGIONAL_CHOICE_URL, but those hold different scheme and host strings than the fragment uses, so swapping them in would change which page loads. I'll leave that consolidation for a separate check. A test should confirm that the bundle's "wenview_url" value equals HostSetting.url applied to each original address.